In the procurement list, rows sometimes lose the seller's phone number or email after scrolling. A row that once showed an item without contact details keeps those fields hidden even when the new item has them. Each row should show exactly the contact fields its own item has.

In `onBindViewHolder` of `ProcurementAdapter`, the binding checks `sellPhone` and `sellEmail` and sets `tvTag`/`tvPhone` or `tvTag2`/`tvYouxiang` to `View.GONE` when the value is null or empty. Nothing ever sets them back to visible. RecyclerView reuses holders, so once a holder has bound an item without a phone, every later item bound into that holder also has its phone label and value hidden. The same happens for email. That is why contact info disappears while scrolling.

The fix is to make each branch complete by adding an else that sets both views in the pair to `View.VISIBLE`. That way visibility follows only the current item. I prefer this over resetting everything to visible at the top of the bind, because each decision stays in one place. The existing comment describes the bug, so I'll rewrite it. Phone and email stay independent, so the case where only one of them is present still works. A test should bind an item with no phone and no email into a holder, then bind an item that has both, and assert that all four views are visible. It should also check the reverse order.